Several Compose call sites keep the result of a painter lookup, such as the delete icon and the chevron up/down toggle in the shared section lambda, in a local typed as `IconPainter`. The value comes from `painterResource` and is passed straight on to the icon composable, so the narrow local type misstates what the call returns. The locals should be declared with the general Compose painter type, so each declaration matches its source and the icon rendering code is consistent across files.

In this section lambda, two variants load an icon through `PainterResources_androidKt.painterResource`. One loads `mozac_ic_delete_24`. The other loads `mozac_ic_chevron_up_16` or `mozac_ic_chevron_down_16`, depending on `flag`. Each result goes into a local declared as `IconPainter`, and the chevron painter is then passed to `IconComposables.icon`. That lookup is a Compose resource helper and probably returns the general `androidx.compose.ui.graphics.painter.Painter` abstraction. `IconPainter` is an unclear, narrower name, so the declaration claims more than the call guarantees.

I'll import `androidx.compose.ui.graphics.painter.Painter` and use it for both locals. I could instead wrap or cast the result into `IconPainter`, but that adds a conversion nobody needs. The consumer only needs a painter, and `painterResource` already provides one. Nothing else changes: the resource chosen by `flag`, the tint from `localIconColors`, the padding and the spacer all stay as they are. The delete-icon painter should still get a quick check against whatever it is passed to further down the block, to confirm it accepts `Painter`.

The same retyping applies to the other call sites. These are the plus icon in `SwitchingFunction2`, the status and edit icons in `ComposeLambda`, the chevron and search icons in `ComposeLambda3`, and the `IconFactory.create` result in `ActionRowContent`. After that, any remaining uses of `IconPainter` should be searched for. A compile-level check is the main guard here. A composition test that renders both chevron states and the delete row would confirm that the icons still appear and that the `flag` branch picks the right resource.